The text and raw-text handlers in HomeWebSocketListener take their incoming message under the parameter name arg0, which says nothing about what it holds. The same value appears throughout onTextMessage: in the log line, in the exact-match checks for the two bind replies and the ping, in JSON parsing, and in every forward to the activity. That makes the method harder to read and review than it should be. The message parameter in both handlers should have a descriptive name. What each handler logs, ignores, parses and forwards must stay exactly as it is.

Both overrides, onTextMessage(String) and onRawTextMessage(byte[]), name their argument arg0. The name is unclear. In onTextMessage it carries the whole flow. The method logs it and compares it verbatim against the resCode 1 bind reply, the resCode -2002 bind reply and the ping, returning early on any of them. Otherwise it parses it into a WarkMan through JsonUtil.parseJsonToBean. It then calls activity.sendReceiver with the same text for codes 3001 to 3008 and 4001, and also calls activity.setNum with 1 or 2 for 3001 and 3002. onRawTextMessage only logs the bytes as a new String. A reader has to infer from that usage that arg0 is the raw message body.

I am renaming it to payload in both methods so the two handlers use the same word for the same concept. This is purely local. Java parameter names play no part in overriding, so the methods still override WebSocketListener's, and no caller can depend on the name. No other file needs to change. I could also restructure the run of resCode branches, since most of them do the same sendReceiver call. That would be a behavioural refactor, though, and could change which codes are forwarded, so I am keeping it out of this change. The if/else chain stays exactly as it is, apart from the identifier.

The risk is mechanical: missing an occurrence, or touching one of the escaped string literals in the early-return check while editing that line. Those literals must stay byte-for-byte identical, because the existing comment says any formatting difference makes a reply fall through to parsing. I will check that every reference inside both bodies changes, including the one passed to parseJsonToBean and all nine sendReceiver calls, and that nothing else on those lines moves. Any leftover arg0 would fail to compile, which catches the worst case.

A test should pin down that behaviour is unchanged. The two exact bind replies and the ping must return without parsing or calling the activity. A 3001 or 3002 message must call setNum with 1 or 2 respectively and forward the identical text. The codes 3003 to 3008 and 4001 must forward the text without setNum. Any other code must produce no activity call. onRawTextMessage needs only a check that it still accepts bytes without error.